Many screens in the app cannot get their data binding today. Fragments and activities such as the article cart, flaws, login, navigation, the dispo, form, grid, sales and end modules, the tours list and the reports pager inflate layouts the binder mapper does not know. Inflating them through data binding fails or gives no binding object. On tablets, the wide variants of the tours and reports pager screens also need their own bindings, because the reports are shown side by side there. Every one of these layouts should resolve to its binding, on phones and on wide screens.

The mapper's static block registers each layout with three things: its resource id, the root tag string the layout compiler writes, and a constructor reference for the binding implementation. The list now begins with R.layout.activity, appointment_module_activity and appointment_module_fragment, and then continues. The layouts behind the cart, article, dispo, flaws, form, grid, inventory takings, login, navigation, required, sales, tours and reports screens have no entry at all. Lookup goes by id and tag. For these layouts it finds nothing, so the caller gets no binding, and the fragments that need one probably crash or stay blank.

The fix is one add call per missing layout, using the same "layout/<name>_0" tag format as the existing entries. I prefer this to a separate registry or a lookup by reflection. The table is already the single place where tag, id and constructor are tied together, and the constructor references are checked by the compiler. That check only works if each of these BindingImpl classes exists with the usual (DataBindingComponent, View) constructor. I still need to confirm every one is present in the databinding package.

Two layouts have a second resource variant. tours_fragment and reports_pager_fragment each get a "layout-w600dp/..._0" entry next to the plain one. These point to ToursFragmentBindingW600dpImpl and ReportsPagerFragmentBindingW600dpImpl. The reports variant binds the open, sent and unsent lists side by side. It passes null for the pager and tab views the phone layout has, and it extends the same ReportsPagerFragmentBinding. So the fragment code keeps one binding type and has to tolerate those nulls.

This relies on add keeping entries for the same layout id apart by tag instead of overwriting them. I need to read add and the getDataBinder path to confirm it does. If it keys only on the id, the wide entries would shadow the phone ones, or the other way round.

Some edge cases need a look. article_grid_item is mapped to ArticleListItemBindingImpl, and the reason for that pairing is unclear. It only works if that class's id table and root view type fit the grid item's views, so I need to check that against the layout before relying on it. main_activity is also new here, and the activity that uses it should get a real binding afterwards. Order within the block probably does not matter for lookup. Any layout whose tag I mistype would still fall through silently, so each string must match the layout file name exactly. Other files change alongside this: at least the w600dp implementations, and probably the base binding classes and the fragments that read the optional pager views.

A test should inflate each registered layout through DataBindingUtil on a phone configuration and assert the expected implementation class. It should do the same on a w600dp configuration and get the W600dp classes for tours_fragment and reports_pager_fragment. It should also check that the phone variants still come back for narrow screens, which pins down the tag-based distinction. A check that article_grid_item binds without missing views would catch a mismatched implementation early.